The success code 10000 is written out by hand in every screen that checks a server response, and in the shared response mapper. If the backend ever changes it, many files must be edited and one could easily be missed. The success code should be defined once and used everywhere.

In PayOrderActivity the order callback compares baseModel.getCode() to a literal 10000 before it opens the OrderSuccessDialogHolder, and any other code goes to the fail dialog. The same literal appears in ResponseFunc, which throws ApiException on any other code, and in MainViewModel, TeamMessageActivity, PrivateCourseActivity, ChargeActivity, DoorActivity, HomeActivity and more. Nothing ties these copies together, so they can drift apart.

I'll add a RESPONSE_SUCCESS constant to IpConfig, which already belongs to the server setup, and swap it in at every comparison, adding the IpConfig import where a file lacks it. A separate constants class would also work, but it adds a file for one value. The value stays 10000, so each branch should act exactly as before: a success reply still opens the success dialog, and any other code still shows the fail message. A test should pin the constant to 10000 and confirm that ResponseFunc still throws on any other code. I should also search the project for any 10000 literals I have not yet replaced.